The gameplay test's pad taps drift off target. Some taps computed for the pads above the 50 px banner land in the wrong spot, so a tap may miss its pad and the test stops checking what it claims. Every tap should hit the centre region of its pad.

Right now `tapPads` first subtracts `AD_HEIGHT` from the panel height and then derives every y coordinate from that reduced `h`. That only works for the bottom pad, where `h - 32` is linear in the height. The other taps use `h / 2 + 64` and `h / 4 * 3 + 16`, which scale the height. Scaling a reduced height is not the same as scaling the full height and then moving up by the banner. The middle tap ends up about half a banner off, and the side taps about a quarter of a banner off. The panel probably lays its pads out from the full height and then lifts the cross above the banner. If so, the test's arithmetic should mirror that.

I'll keep `h` as the full height and subtract `AD_HEIGHT` from each final y instead. For the bottom tap this gives the same value as before. I'm keeping `h / 4 * 3` in that exact order, because with integer division the order changes the result. The horizontal positions built from `w` don't change. A good check is that each of the four taps falls inside its 64 px square, not just near it.